The second main-screen activity, which is meant to behave exactly like MainActivity, crashes as soon as it is created. The shared BaseMainActivity assumes every screen is MainActivity. Any subclass should start normally, and the VPN manager should be refreshed with the stored configuration on every resume.

In onCreate, BaseMainActivity casts `this` to MainActivity before it subscribes to the SettingsViewModel `updates` stream. The comment there says it outright: any other subclass throws at that cast. The sibling activity in the same presentation package adds nothing of its own, so it dies on that line. The cast adds nothing, because getMainViewModel and the observer only need a BaseMainActivity. I will use `this` as it is, not make the cast conditional, and drop the import of MainActivity, which ties the base class to one of its children. The resume work also sits in an override called A(), and what calls it is unclear. I will move that body into onResumeFragments. It can be protected, which probably matches the superclass hook. The body still passes the configStore value to the vpnManager's a method, right after the super call.

The two subclasses now import BaseMainActivity from com.privono.openvpnclient.app.ui.main, so its package declaration probably has to match. The new q2.b_2 callback also casts its target to BaseMainActivity to reset the router to MainFragment, and that import has to point at the same class. A test should launch the non-MainActivity subclass and check three things: creation does not throw, the `updates` observer is registered, and resuming calls vpnManager.a with the configStore value.